The LDAP read commands build their attribute lists by passing bare integers (1, 2, 3, 4) as the attribute type to PortalObjectAttribute. Nobody can tell from these calls whether an attribute is read as a single string, a list of strings, binary data or a list of binary values. The only hint is a comment in one command, and it doesn't even mention every value. I want these calls to say which type they mean by name, across every command that reads portal objects. Each attribute must keep exactly the type it has today, so what gets read from the directory stays the same.

In this command, each of the three lookups (the user object, the application object and the server object) fills a Hashtable with PortalObjectAttribute entries. The second constructor argument is a raw int. Most entries pass 1. deframeUserPwd and appParameters pass 3, deframeUserSessionId passes 4, and deframeServerDomain passes 2. The comments above these blocks explain that only the listed attributes are fetched, but nothing here says what the numbers mean. A reader has to go to PortalObjectAttribute, or to the comment in ReadCommerceItem, to find out. That comment reads "1 = string, 2 = string array, 4 = binary". It leaves out 3 and doesn't say whether 4 is one binary value or several. Since 3 is used for the password and app parameters and 4 for the session id and icons, that gap matters.

The fix is to refer to each type by name instead of by number. PortalObjectAttribute is the class that interprets the type code, so the names belong on it as public constants: ATTR_TYPE_STRING, ATTR_TYPE_MULTI_STRING, ATTR_TYPE_BYTE_ARRAY and ATTR_TYPE_MULTI_BYTE_ARRAY. I'm choosing these over a local constants interface such as DeframeConstants, which this class already implements. That interface only serves the Deframe commands, while ReadCommerceItem, ListRolesForManager and ReadRoleObject use the same codes. I'm also not switching to an enum or a typed wrapper. That would change the constructor signature and every caller at once, and all I want is readability with identical behaviour.

The mapping has to preserve the current values exactly: 1 to ATTR_TYPE_STRING, 2 to ATTR_TYPE_MULTI_STRING, 3 to ATTR_TYPE_BYTE_ARRAY, 4 to ATTR_TYPE_MULTI_BYTE_ARRAY. I still need to confirm this against the code in PortalObjectAttribute that reads the type. The constants must resolve to the same ints the switch, or whatever dispatches on the type, already checks for. Otherwise a simple renaming would silently change how a value is parsed. I especially need to check 4. The old comment called it "binary", and I'm naming it the multi-valued byte array. If PortalObjectAttribute actually treats 4 as a single binary value, the name is wrong even though the number is right.

The odd cases need care so they don't get flattened to the common value. In this file, deframeServerDomain is the only multi-string attribute. The user's password and appParameters are single byte arrays, and deframeUserSessionId is multi-valued binary. Everything else stays a plain string. These are the same assignments ReadDeframeLaunchInfo uses for the matching attributes, and I'll keep both files consistent. ReadRoleObject uses a three-argument constructor, and only its type argument should change.

Beyond this file, every other caller of PortalObjectAttribute should get the same treatment: ReadCommerceItem, ReadDeframeLaunchInfo, ListRolesForManager, ReadRoleObject, and whatever else a search for the constructor turns up. Leaving some literals in place would defeat the purpose. Once the constants exist, the comment in ReadCommerceItem is redundant and partly misleading, so it is probably worth removing or correcting. Code that reads the results back, for example by casting a value to String or byte[], doesn't change, because the types themselves don't change.

For tests, the most useful check pins each constant to its integer: STRING is 1, MULTI_STRING is 2, BYTE_ARRAY is 3, MULTI_BYTE_ARRAY is 4. Any later reordering would then fail loudly. Beyond that, the user, application and server lookups in this command should return the same value types as before. deframeServerDomain should come back as multiple strings, deframeUserSessionId as multiple byte arrays, and deframeUserPwd as a single byte array, checked against a stub or fixture directory if one exists.